In WebFragment, both newInstance factory methods name their local instance "fragmentfirst". The name is misleading because nothing here is "first". Rename it to plain "fragment" so the factories read clearly. No behaviour or arguments should change.

Both newInstance overloads build a WebFragment the same way. They create it, fill a Bundle with WEBTITLE and WEBCONTENT, and the four-argument form also adds WEBTIME and WEBAUTHOR. They attach the Bundle with setArguments and return the instance. The local variable is called fragmentfirst in both. That probably dates from copying a template, and it suggests an ordering or a sibling fragment that does not exist. I'm renaming it to fragment in both overloads and touching nothing else. The bundle keys, the argument order and the return value stay as they are.

This is a pure local rename. No signature changes, so callers should not need edits, though other files changing alongside probably deserve a quick look for the same naming. No new test is needed. Any existing check that a new instance carries the given title, content, time and author in its arguments should still pass unchanged.